Every API controller writes its JSON response into a map it inherits from the shared controller base class. Spring controllers are singletons, so concurrent requests to the same controller share that one map and can overwrite each other's response data. Each handler should build its response in its own map, so one request's payload never appears in another's, while response contents and key order stay the same.

Right now `ApiControllerBase` declares a protected `dataAsMap` field, and handlers such as those in `SipAccountApi` reassign it (`dataAsMap = new LinkedHashMap<>()` or the cast from `ht.get("SipAccount")`) before filling it and serializing it with `mapper`. The controller is a single shared instance, so two threads in these handlers assign and fill the same field. One can replace the reference or add keys while the other is still populating or serializing it. Synchronizing would serialize all requests for no reason. The real fix is to stop sharing the state. I'm removing the field from the base class and making each handler declare a local `Map<String, Object> dataAsMap`. The name stays the same and every `put` is untouched. In `SipAccountApi` there are four such handlers, including the one that casts `ht.get("SipAccount")`. That cast result just goes into a local now. The same edit has to go into every subclass that touched the field: CDRs, SDRs, Usages, Turn, Purchase, and the paging list handlers. Those list handlers return the map directly, so I'll keep `LinkedHashMap` as the local type there.

Once the field is gone, the compiler will catch any remaining reference, so nothing stale is left behind. A test should run two requests concurrently against one controller instance and check that each response has only its own `sid` and keys, in insertion order.